The coupon list adapter still imports its colour and sizing helpers from old package paths and calls them by short names such as `b` and `a`. Those names say nothing about what the calls do. The project is moving to a single `RxHelper` and a single `ServiceFactory`, and other screens are being pointed at the same place. This adapter needs to build against those shared helpers, and its calls should read clearly.

Nothing visible should change. Coupons must keep the same quota text sizes for long, short and empty amounts. The greyed-out, highlighted and unavailable colour schemes must stay the same for every status.

Today the adapter imports `RxHelper` from `app.common.ui.helper` and `ServiceFactory` from `app.lib.util`. In the can-receive branch it sizes the quota text through `ServiceFactory.b(mContext, 9f)` when the quota string is longer than 3 characters. Otherwise it uses `ServiceFactory.b(mContext, 10f)`. An empty or null quota shows "0" at 10f. It colours the quota and the price-unit text through `RxHelper.a(mContext, colorRes, view)`. Status 1 and the fallback branch use `grayText`, and status -1 uses `coupon_highlight`. In the has-receive branch it always applies `ServiceFactory.b(mContext, 10f)`.

The need is consolidation. `RxHelper` is currently reached through several different package paths across the app. The distribution range adapter uses one path, the filter popup uses `app.common.RxHelper`, and the order pay list fragment uses `app.common.util.helper.RxHelper`. The same colour operation is spelled `a` in some places and `setTextStyle` in others. `ServiceFactory` is imported from different packages in the same way. These sibling files are being moved to `common.rx.RxHelper` and `app.util.ServiceFactory`, with the colour call named `setTextColor`. This adapter has to follow, or it will stop compiling once the old entry points are retired. I have not checked whether they are removed in this same pass.

I am doing a straight rename: `b` becomes `spToPx` and `a` becomes `setTextColor`. The arguments stay exactly as they are: the context, the same float sizes, and the same colour resources and views. An alternative the code itself suggests is to inline the colour calls. `tvUseCondition` already sets its colour directly with `mContext.getResources().getColor(...)`, and the pay list fragment now uses `ContextCompat.getColor`. Switching everything to that style would remove the dependency on `RxHelper` here. However, it would also widen the change and risk small behaviour differences if the helper does more than set the colour. I want this step to be mechanical, so the direct `getColor` calls on `tvUseCondition` stay as they are. Unifying those can be a separate step.

The edge cases worth protecting are the recycled-row ones the comments already call out. The text size is set in every branch of the quota check so a reused row never keeps the previous row's size. That only holds if every `b` call site becomes `spToPx`, including the empty-quota branch and the has-receive branch. Missing one would fail to compile rather than misbehave, which is at least easy to catch. The colour calls come in pairs for the quota and the unit view in each of the three status branches. All six need updating so that a greyed row can be recycled into a highlighted one and vice versa. I am not changing the unit handling of the size value here. Whether `spToPx` output fed to `setTextSize(float)` scales as intended is worth a separate look, since this edit only renames the call.

Beyond this file, every other caller of the old paths and names needs the same treatment. The distribution range adapter, the filter popup and the order pay list fragment are among them, and probably more. A project-wide search for the old import paths and for `RxHelper.a(` and `ServiceFactory.b(` should confirm none are left.

For verification, the key check is that the module builds against the new packages. Beyond that, a rendering or UI test should pin down a few behaviours. A quota longer than 3 characters gets the 9f size, while a short quota and an empty quota get 10f, with the empty one showing "0". Received coupons are always 10f. Status 1 and the fallback status use `grayText` for quota and unit, and status -1 uses `coupon_highlight`. Binding a highlighted row after a greyed one should also show the colours and sizes resetting correctly.